The name input bar is sized to the panel width, not the full screen. Its title also uses a different label style from the white labels used elsewhere. It should span the whole screen width and show its title in white, consistent with the other overlays and lists being aligned the same way.

Right now NameInputField takes barWidth from getPanelWidth(). Its height is screen-based: in the compact, non-landscape layout it is 0.1 × the screen width. The group bounds and the centered ScaledLabel both use that width. So the bar doesn't line up with things that are sized to the screen. Related code is being moved off panel width onto getScreenWidth(), for example the AchievementsScreen divider. I'll take the width from getScreenWidth() as well, so everything shares one reference. The title label switches from getTitleLabelStyle() to getWhiteLabel(), which SmileyPicker's count label also uses.

The height logic and the own-name branch stay as they are. The label's font scale still divides by screen height, and it stays hidden when ownName is false. Label width follows barWidth automatically. Anything that positions this field by its width probably needs a check, because the x offset may now push it off-screen. A test should check that the bounds width equals the screen width in both variants and that the title label is still named "inputNameTitle".